The protocol tests build reply frames and check device state using bare numbers: 0x7e, 0x0e, 0x10, 0x02, object ids like 1, 9, 23, 24 and 33, and values like 1 and 2 for closed/open or white/colour. A reader has to know the wire protocol by heart to tell what a frame means or what an assertion checks. If a code ever moves, the tests silently disagree with the app. The tests should speak in the same named command, object and value terms the app uses, with no change to what they check.

Right now the frame helper writes 0x7e at both ends and 1 as the version byte. Each test then passes raw command bytes (0x0e for the login reply, 0x10 for the heartbeat reply, 0x02 for the set reply) and data triples such as 3, 1, 2 or 3, 33, 2. The assertions compare against equally bare numbers: state 2 after a heartbeat, val[9] for PM2.5, road1 equal to 2, lightMode equal to 2. The only thing tying "2" to "open" is a comment at the top of one test. The sibling tests for device control, timers, accounts and Esptouch have the same problem. So I'm giving all of them the same treatment, so the suite reads one way.

The fix is to use the names the app already reasons with. The header and tail byte, the version and the command codes come from xqCmdData. Object ids come from xqDeviceObj, for example OBJ_state, OBJ_pm25, OBJ_filterTimeNum, OBJ_road1, OBJ_wifiLed and OBJ_lightMode. Values do too, for example STATE_OPEN, STATE_CLOSE, LED_OPEN, WiFiLed_Off and LightMode_RGB. I could instead add local constants or comments inside the test. But that would just copy the protocol a second time, and the copy could drift from the app, which is the very thing I want the tests to catch. Pointing at the app's own constants means a wrong constant shows up as a failing test, not as a test that agrees with a stale literal.

I have to be careful with types. The frame helper writes into a byte array, and the LAN control test builds a byte array initializer. Putting a named constant there compiles only if it is a byte, or an int, short or char compile-time constant whose value fits in a byte. So I need to check how each of these constants is declared. The varargs data parameter is int, so inside frame() the values are fine either way. Indexing val with OBJ_pm25 needs an int-compatible type. assertEquals against state, road1, wifiLed and lightMode has to resolve to the same overload as before. A byte constant against an int field should still widen to the long overload, but that needs a look.

Not every number should become a name. The leading 3 and 4 in each data group are lengths. The 0xb0, 0x04 pair is the filter-hour count, low byte first. 58 is a sample PM2.5 reading, the 0x00 tail is deliberately bad, and the 1 or 0 online flag is plain data. These stay literal, so the tests keep showing the layout and the concrete payloads.

The semantics must not move. Every name has to carry exactly the value its literal had. STATE_CLOSE must be 1, because the tests that drop a foreign or broken frame expect state to sit at its reset value. LightMode_RGB must be 2, because that value is what triggers the colour-mode success message. CMD_APP_LOGIN_ACK must be the byte that yields TCPLoginSuccess. If any mapping is off, the expected message lists will change, and that would reveal it.

The tests should keep pinning down the same things. A frame split over two reads is read once, whole. Two frames in one read are both handled. A frame for another serial is ignored. A bad tail drops only that frame. An offline heartbeat flags the device out of line, and a set reply brings it back. The values land in state, val, pm25, filterTime, road1 and lightMode as before. Passing unchanged after the rename is the proof that the names and numbers agree.